The main web-game activity works, but it is hard to read and review. It has throwaway local variables that are used once. Some names mislead: a parameter called a path actually holds a URL, and a variable called "vertical scene" holds the raw scene-type extra. Other names are cryptic abbreviations. It also has a redundant cast and a bare SDK number in a version check. I want the class tidied so its intent is obvious to the next maintainer, with exactly the same runtime behaviour. The same kind of cleanup should reach the neighbouring helper and activity classes.

BeatHimTwentyActivity hosts a WebView for the game. In onCreate it reads a "sceneType" extra and maps "1" to 1, "0" to 0 and anything else to 2. It hides the system UI on newer SDKs and creates and destroys a throwaway WebView before setting the layout. It then wires up two JavaScript bridges: an AndroidBridge registered under both "AndroidBridge" and "ESportsWebView", and a JavaScriptUtil registered as "abc". Around that are small helpers. The back handler notifies a StringNotifier with a gamecity:// URI. A saveImage method opens an HttpURLConnection, decodes a bitmap and inserts it into MediaStore. There are overrides of attachBaseContext and getIntent, and a method that toggles fitsSystemWindows on the content view's first child.

Nothing here is broken. The problem is that the code reads worse than it behaves. saveImage takes an argument named imagePath, yet it goes straight into new URL(...), and the JavaScript callback that calls it already names the value imageUrl. So imageUrl is the honest name. The onCreate local verticalScene holds the raw string extra, not anything vertical, so sceneTypeExtra says what it is and sets it apart from the int field sceneType. The names ab and jsh say nothing about the bridges they hold, so I'll spell them out as androidBridge and javaScriptUtil. The check SDK_INT > 18 is clearer against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Keeping the strict greater-than keeps the immersive flags on API 19 and up only, as today.

The rest is inlining single-use temporaries. That covers the URI string passed to setText, the wrapped context in attachBaseContext, the intent in getIntent (which now simply returns super.getIntent()) and the throwaway WebView, which becomes new WebView(this).destroy(). I'm inlining rather than adding comments or extracting helpers because each temporary is used exactly once and its name adds nothing. In applyFitsSystemWindows the (ViewGroup) cast on findViewById is redundant. The same file already assigns webView = findViewById(R.id.web_view) without a cast, so the generic signature is in use, and the target type is inferred from the declaration.

Care points: evaluation order must not change. In each inlined spot the expression was computed right before its single use, so folding it in keeps the same sequence of calls. Inside saveImage, the rename has to reach both the URL constructor and the description argument to insertImage, so the same string still lands in MediaStore. I'm deliberately not touching logic. The sceneType branching, the bridge registration names and the order of hideSystemUi, LanguageHelper.init and setContentView all keep their current behaviour.

Other files need the same pass so the codebase stays consistent. ImageSaver has the same imagePath-for-a-URL naming and a single-use broadcast intent. GoodnessYouveHeActivity has redundant casts on findViewById. NetworkStateReceiver builds a temporary URI string before setText. JavaScriptUtil has single-use Uri temporaries, and its DialogInterface.OnClickListener parameters are named i where which matches the framework's meaning. Those should be renamed too.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. The sceneType mapping for "1", "0" and another value should hold. hideSystemUi should apply the immersive flags on API 19 but not on 18. The back notification should produce "gamecity://on_h5_back?requestCode=" followed by the request code. The AndroidBridge should still be registered under "AndroidBridge" and "ESportsWebView", and the JavaScriptUtil under "abc". A compile check and a quick manual run of image saving would confirm the renamed parameter still reaches the connection and the MediaStore insert.